Cropping has two bugs. When I drag an image and release it with the crop frame uncovered, it springs back to a position one step older than the last valid one, not to the last position that covered the frame. And when saving the cropped bitmap throws, a half-built name comes back instead of "", so callers take a failed save as a success.

In the touch handler, matrix is a copy of baseMatrix taken before the event is applied, so it holds the previous position. baseMatrix is probably the one the move or scale changes. When the frame is still covered, the else branch clears outOfCrop and stores matrix into lastValidMatrix. That records the position from before this event, not the one just checked and found valid. The release animation then falls back one event further than it should. The fix is to store baseMatrix there, and to reword the comment on the copy so it no longer claims the copy itself becomes lastValidMatrix. The copy stays, since it is probably still used elsewhere in the method. A test should drag in steps, push the image past the frame, release, and check that the result equals the last in-bounds matrix.

In the save path, the catch block only prints the stack trace, so name keeps whatever it held when the exception hit. The documented contract is that "" means failure, so I reset name to "" in the catch and update the comment. The existing "" for a file missing after a save stays as is. A test should force saveBitmap to throw and check the result is "".